The distance filter's range bar in the filter panel sets its thumb positions through a cryptically named call, `rangeBar.a(...)`. That makes the code hard to read, and it has no styling tied to the app's accent colour. I want the thumbs placed at the filter's stored start and end indices through a clearly named API, and the bar should match the app's colours.

Right now `FilterManager` wires a `DistanceRangeListener` to the bar and then calls `setTickCount(distanceFilter.getStepCount())`. The comment says the tick count is set before the filter's start and end indices are passed to the bar. After that it calls `rangeBar.a(startIndex, endIndex)`. The name `a` says nothing about what it does, so anyone reading the code has to guess that it places the thumbs. I'm switching to the `RangeBar` method `setThumbIndices` with the same two arguments. I keep it after `setTickCount` so the indices are still checked against the correct step count.

The colouring lives in a static helper on `RangeBarStyler` that takes a context and the bar and sets the connecting line to the accent colour. This file imports `com.fennovo.R` alongside that work. Where the helper gets called still needs a look. A test should check that a filter with given start and end indices puts the thumbs at exactly those indices, including the first and last ticks.